The duration parser in AddCampaignActivity stores its minute part in a local named `Hour` and its second part in `Second`. The names mislead anyone checking the arithmetic. Rename them so they say what they hold, and keep the parsed results exactly the same.

The method reads an ISO-style duration string. If it contains "H", it returns 60 * 60. If it contains "M", it parses the digits from index 2 up to the first "M" and multiplies them by 60. Digits between the last "M" and "S" are added as seconds when "S" is present. Otherwise it parses index 2 up to "S" as plain seconds. The first local holds minutes already converted to seconds, yet it is called `Hour`. The second is a capitalised `Second`. Both read as hours and a type-like name, which makes the sum look wrong at a glance.

I'll rename them to lowercase `minutes` and `seconds` and leave every expression as it is. This is purely a readability change, so behaviour must not shift. A test should check that a minutes-and-seconds string and a minutes-only string give the same totals as before. The other branches are untouched, and nothing outside the method refers to these locals.